Some local variables in the live-stream adapter have names that say the wrong thing. The current time in seconds is called `time_three` and `longTime`. The whole value read for the user-id key is called `password`, even though it is the full string before the "密码:" split. This misleads anyone who reads or changes the timing or parsing logic. The names should describe what each value holds, with no change in behaviour.

In the bind method, `time_three` holds `System.currentTimeMillis()/1000`, which is epoch seconds. `longTime` is that value narrowed to int so it can be passed to `DateUtil.getStringTimes` and `DateUtil.getStringTimesss`. Neither name says "current time", and `longTime` is an int, so the name is actively wrong. I am renaming them to `currentSeconds` and `now`. That matches a sibling adapter, which uses `currentSeconds` and `now` for the same idiom. A matching name makes it obvious that these adapters compare the same quantity against `live_lat`. I also update every use of `longTime`: the `getStringTimes` call for the current time and the `getStringTimesss` call inside the `live_states==1` branch. The `new Long(...).intValue()` narrowing stays as it is, because this change is only about names.

Further down, `map.get(userIdStr)` is stored in `password`, but that is the whole "id 密码:pwd" string. The value actually kept in `passward` is the last piece after splitting. Calling the input `userString` removes the false impression that it is already the password. I leave `passward`, the loop and the split literal alone.

Since nothing changes at runtime, there is nothing new to test. A quick check is enough: the code compiles, no reference to the old names is left, and the list items show the same schedule states and password as before.